The social media presenter is out of step with how the metadata provider and the author headline model are read elsewhere. It should read metadata and author social links through their current members, so links still open with the latest metadata and lookup by type keeps working.

Right now the presenter gets metadata by calling metadataProvider.getMetadata(). The link controller instead reads metadataProvider.metadata as a non-null Metadata property, on every navigation, so it never holds a stale copy. The presenter should read it the same way. I keep the private getMetadata() wrapper as a function rather than turning it into a stored value. That way goToLink still fetches fresh metadata each time it hands a link to navigationController. The rest of the presenter probably doesn't need to change.

The LinkFinder extension looks up model.socialMediaModels. The author headline model's collection is authorSocialMediaModels, so findLink has to use that. Its behaviour stays the same: when several entries share a type, only the first is returned, and it returns null when no entry matches.

A test should check three things. findLink picks the first entry of a type when there are duplicates. It returns null when no entry matches. goToLink passes along whatever the provider currently exposes, even if the value changes between calls.